Subject imports misbehave in two ways. If a row gives its org or parent subject by name only, with no number, the import does not simply refuse that row. It can fail outright or silently skip the rows after it. Imports of more than 500 rows are checked in chunks, and when a row in one chunk fails and is dropped, a later failing row can slip through unchecked. Every row should get its own verdict, and the rows that remain should still be saved with their parents resolved.

When import data is prepared, TcvvtSubjectPlugin reads each row's parent number with a bare `toString()`. A parent given only by name throws at that point. A row whose org has no number hits a `return`, which ends the loop, so no later row gets its parent looked up. KeyFieldsCheckPlugin also calls `toString()` on the org number, and the cancel message for a missing parent does the same. So one incomplete row can abort or derail the whole batch. My fix is to read the number with `String.valueOf` or a null check, and to use `continue` in place of `return`. A row without a number then fails its normal check (not an accounting org, or parent not found) and the loop moves on.

For batches over 500, the plugin checks `Lists.partition(billdatas, 500)`. Those chunks are probably views over `billdatas`, so removing a failing row from one chunk shifts the rows that sit under the next chunk, and a row near the boundary can escape its check. I could try to adjust indexes across chunks, but copying each chunk into its own ArrayList is simpler. After checking, I clear `billdatas` and refill it from the chunks that remain.

The first test mixes four rows: one org by name only, one parent by name only, one complete row whose parent `1001` should resolve to id 1, and one more org by name only. It asserts two refusals, a saved row with parent 1, and a single "该组织不是核算组织。" error. The second test builds 501 rows. Row 0 and row 500 use org C01, which sit on either side of the chunk boundary. It expects exactly two org errors and 499 rows imported, which confirms the second failing row is still caught after the first is removed.